The region task list screen has two problems. First, after a region task response is read, the response body and its reader are never closed. Over repeated refreshes this can leak connections or trigger resource-leak warnings, and a read error leaves them open as well. Second, the success state handed to the UI is the shared cache list itself. When the cache is cleared and refilled on a later sort, the list the UI already holds changes underneath it. The response should always be released once reading finishes or fails, and each emitted state should keep its own stable list.

Right now the response handler wraps response.body's byte stream in a BufferedReader. It reads the first line into jsonString and appends each later line. Nothing ever closes the reader or the response. If readLine throws partway through, the body stays open too. I want the reads inside a try and a finally that closes both the bufferedReader and the response, so every path through the read releases them. Closing the reader closes the underlying stream. Closing the response as well also covers the Response object itself. The following null check on jsonString and the parsing can stay as they are, since they only use the string, and I keep the comments about the empty body and the joined lines. Whether an exception thrown inside the try is handled further up still needs a look; the finally only guarantees the cleanup.

In sortListByExecution and sortListByName, the sorted copy is written back into TaskCacheHelper.regionTaskSummaries with clear and addAll. Then that same object goes into BaseTaskListState.SuccessRegion. Any state already emitted therefore points at the live cache. The next clear empties it, and a StateFlow-style comparison may treat two emissions as the same list. Wrapping the cache in a new ArrayList when building SuccessRegion gives each state a snapshot. I'd rather do that than stop reusing the cache, because other code probably reads TaskCacheHelper.regionTaskSummaries directly. The KDoc says the state holds the cache list, so it needs to say it now holds a copy.

Tests should check that after one sort, a second sort or a cache clear leaves the earlier state's list unchanged. They should also check that the response is closed both after a normal read and when reading throws.